When a game sub-category item is clicked and an rbiCode is supplied, the click is reported under a hard-coded event code instead of the code the caller passed in. Each caller's clicks should be recorded under its own rbiCode so the statistics stay distinguishable.

In the click handler of GameCateSubAdapter, once itemData is non-null and ClickThrottle allows the click, there are two reporting paths. With an empty rbiCode, the raw ename is reported under RbiCode.GAME_CLASS_CLICK. With a non-empty rbiCode, the "&e_name=" fragment is reported, but under the literal "10086". The rbiCode the caller supplied is only used to pick the branch and never reaches the statistics service, so every caller that passes a code lands in the same bucket. I route the supplied rbiCode through as the event code.

The empty case keeps GAME_CLASS_CLICK, and the payload format stays the same, so that is the only behaviour change. I also fix the comment, which still describes a fixed code. Callers that relied on "10086" are probably few, but their values should get a quick look. A test should click an item with a given non-empty rbiCode and check that reportEvent receives "&e_name=" plus the ename together with that same code. It should also check that an empty rbiCode still reports the bare ename under GAME_CLASS_CLICK.